In the sign-in UI test, the step after confirming the mailed code is settled by waiting for the "Подтвердить" button to disappear. That passes whenever the code screen goes away, even without a signed-in screen appearing. The test should instead wait until the signed-in app, with its "Настройки" screen, is actually showing.

Right now `waitFor` takes a `present` flag and polls until whether any node with the text exists equals that flag. After clicking "Подтвердить", the test waits for that text to vanish. That is a weak check. The button is also gone during a transition, on an error screen, or if the app falls back to the sign-in form. The test would then carry on to `logout()` and the later wait for "Продолжить", which the sign-in screen satisfies whether or not sign-in ever happened. So the test could pass without ever proving that the user reached the signed-in state.

I'll wait for "Настройки" instead, which should only exist once the user is signed in. That was the only caller using `present = false`, so the flag becomes unused. I'm dropping it and keeping `waitFor` as a plain positive wait with the same 10 000 ms limit. The sign-out step stays the same. The test now checks for a visible settings screen after the code is confirmed, and for "Продолжить" coming back after logout.